Typing in the device-list search field, or clearing it, shows duplicate rows. Each page-1 result gets appended again. The equipment-list search screen has the same problem. Each edit should produce exactly one fresh result list. Later "load more" pages should also stay consistent with the rows already displayed.

Right now the text watcher starts a request from onTextChanged. Then afterTextChanged calls mRefresh.startRefresh(), which goes through onRefresh, resets page to 1 and requests again with the same keyword. Two page-1 responses arrive, and the second one's rows end up appended a second time. Clearing the field is also a text change, so it hits the same path. The simplest fix is to drop the startRefresh call from afterTextChanged and leave a short comment explaining why, so nobody adds it back. Deduplicating in the response handler would only hide the double request. EquipmentListSaochActivity has the same afterTextChanged pattern and needs the same removal.

While here, I notice the load-more branch calls mAdapter.appendData(bean.data) but never adds the new rows to mList. Anything that reads mList, such as item clicks, probably sees only page 1. So I'll add mList.addAll there too. A test should check that one edit triggers one request with no repeated rows, that clearing the field behaves the same way, and that after loading more, mList matches what the adapter shows.